The "more" entry point label shows rate values forced into a plus-signed, approximate form with a non-breaking space, which doesn't match how rates are formatted elsewhere. The label should show a rate as its ordinary formatted text with its prefix. The view should also keep compiling against the rate-formatter and lifecycle-launch helpers, whose call style is changing across the project.

Today formatArgument takes Any? and turns a Rate into text with getFormattedValueWithPrefix, passing isPlus, withNbsp and isApproximate as true. Every other argument passes through unchanged. I'm dropping those three flags so the label gets the formatter's default output. I'm also narrowing the signature to Any -> Any, since callers probably never need to pass null. The doc comment will lose the plus-signed and approximate wording. It still mentions null, though, which I should fix so it matches the non-null type. Every caller of formatArgument needs a look to make sure none passes a nullable value.

The helpers are changing shape alongside this. getRateInstance is now an extension on numericalFormatterFactory, as in HotelCashbackOffersFragment, and launchWhenResumed is called on the flow itself. I'll update rateFormatter and onAttachedToWindow to match; their behaviour stays the same. A test should check that a Rate is formatted without a forced plus sign, approximation mark or non-breaking space, and that a non-Rate argument comes back as the same object.